The example's job headings carry hand-written numbers that no longer match the order in which the jobs run. The SDK banner job is labelled 2 but runs after job 10, and the app-start job is 1 while the next one printed is 3. Anyone reading the output or the source sees a jumbled sequence and may think a step is missing or was skipped. I want each heading to describe its job without a number, so the printed sequence reads cleanly in the order the jobs actually run, whatever that order is.

The example is a long scripted walk through the OPPO adapters. Each step opens with a call to job(...) with a title, and most then build an adapter, request an ad, report through say(...) and fire listener callbacks. Every title starts with a number, and the numbers have drifted from the execution order. After the app-start job labelled 1, the next job is labelled 3 (SDK interstitial). Then 4 to 10 follow in order, then the job labelled 2 (SDK banner), then 11 to 15. Anyone following the run sees 1, 3 … 10, 2, 11 … 15.

The SDK banner step sits where it does for a reason. It draws into bannerBox, the FrameLayout that is added to the activity just before the native banner job. The native banner and native advance banner jobs share that container. After the SDK banner job, the example shows the mistake of asking for another banner within two minutes of a close. So the position follows a real dependency, and the label is what is wrong, not the order.

One fix would be to renumber all fifteen titles to match execution. I don't want that. It keeps the same trap: the next person who inserts or moves a step has to renumber everything after it, and the labels drift again. Another option is to move the SDK banner job back between jobs 1 and 3. That means setting up bannerBox earlier, and it changes what the banner container holds when the native banner jobs describe it. That is far more than a labelling problem deserves. Dropping the numeric prefix from every title fixes the mismatch for good and touches nothing but string literals.

The work is mechanical, but I have to be thorough. Every job(...) title that starts with a number loses the number and the space after it. That covers the titles from app start through the deep-link attribution callback, fifteen in all. The rest of each title stays exactly as written, including the clauses after the commas, such as "close button above the card" and "counting down from 2". The "2" in the native splash title is part of the description, not a sequence number, so it must stay. The say(...) messages, the adapters, the plat(...) arguments and the order of steps all stay unchanged.

I still need to check what job() does with its argument. If it adds its own counter, the output will now be numbered consistently. If it prints the title as given, the output simply has no numbers, which is acceptable for a readable walkthrough. I also need to find out whether anything else depends on the old text, such as a recorded expected output, a log comparison, or documentation quoting these headings. If so, it probably needs the same edit.

To verify, I run the example and compare the sequence of job headings against the source order. No title should begin with a digit. The SDK banner heading should still appear between the native advance banner and native interstitial headings. The reported results, the isLoaded lines, the banner container descriptions and the two-minute banner mistake, should be identical apart from the headings. That confirms only the labels changed.